The adapter factory builds and returns channel adapters typed as BiddingAdapter. The new multi-channel advert code holds and receives channel adapters as AbstractCustomAdapter, through its fields and the load callbacks. The factory should hand back that type, so adapters it builds by reflection can serve as an advert's normal or preloaded channel without casting.

Today createAdapter resolves a CustomProxyProvider for the publisher through ReflectHelper.Static.invokeMethodWithReturn(className, "getInstance"). It looks up the target adapter class and constructs it with ReflectHelper.createInstanceByClass, passing (Activity, ChannelEntry). It then casts the result to BiddingAdapter. MultiSourceAd keeps normalChannel and preloadChannel as AbstractCustomAdapter, and AdAdapterCallback reports loads with that type. A BiddingAdapter return therefore doesn't fit. The fix is to retype the method's return, the local variable, and the cast to AbstractCustomAdapter. I don't wrap or convert anything at the call sites.

createInstanceByClass returns null when the constructor is missing or fails. A null provider also leaves the adapter null. So callers must still handle null, and a null return passes through the cast as null. If a reflected class isn't an AbstractCustomAdapter, the cast throws ClassCastException, which the NumberFormatException catch won't handle. I need to confirm every registered adapter extends AbstractCustomAdapter. Any callers that expect BiddingAdapter need a look. A test should check that a valid publisher and ad type yield an AbstractCustomAdapter built from the given activity and channel entry, and that an unknown publisher yields null.